The line-based push client sends its line to the portal and then shuts down right away. A reply only reaches the caller's handler if it happens to arrive before the shutdown, so the app often never sees the portal's answer (for example the "push logout" response to a PushIntent line). The client should reliably wait for the portal's one reply line, hand it to the handler, and then close. A test should confirm this against the portal.

Right now NettyClient.connect writes the message with "\r\n", awaits the write, calls ch.read(), and then immediately calls eventLoopGroup.shutdownGracefully().sync(). The old comment already admits the problem. Only replies that land before the loop stops reach the handler. NettyClientHandler forwards each decoded line as MSG_SUCCESS but never signals that the exchange is over, so the client has nothing to wait on.

The protocol is one reply per line sent, so the cleanest end signal is the channel closing. NettyClientHandler closes ctx after it sends the message to the handler. NettyClient then awaits ch.closeFuture() before shutting the group down. I put a bound on that wait, 6000 ms, so that a portal that never answers cannot hang the caller's thread forever. In that case it falls through to the same shutdown as before. A fixed sleep or an extra latch threaded through LineChannelInitializer would also work. Closing from the handler ties the wait exactly to the reply, though, and keeps the change inside the two classes. The class javadocs need updating to say the client waits for the reply.

For the test in PushTest, I run connect on a separate thread against the portal's push port. I send a PushIntent line for the known volunteer with mode "0", join with a timeout, then idle the main looper so the Handler delivers. The test should pin down that exactly one reply arrives and that it contains "push logout". That proves the reply is no longer lost to the early shutdown.